The map configuration class that every overlay's setup receives is called MapConfig2. The name is opaque and doesn't say what the class does. It should carry a descriptive name that matches the "initializer" wording used for its parts, across all overlays and callers, with no change in behaviour.

WeatherOverlay's setup takes a MapConfig2 and reads settings.callBacks. When callBacks is non-null it takes mapCoverCallBack, and otherwise weatherCallback stays null. The class itself already describes its pieces as baseInitializer, urlInitializer, callBacks and settingInitializer. The Kotlin overlays also already name the parameter mapInitializer. So the type name MapConfig2 is the odd one out. I'm renaming the class to MapInitializer in app.config. That keeps its properties, the nested UrlInitializer, and the @JvmField callBacks that Java overlays read directly.

This is a pure rename, so nothing about the null-callbacks path changes. Every MapOverlay subclass that overrides setup has to switch its import and parameter type together with the base class, or the overrides stop matching. That covers WeatherOverlay, TrafficOverlay, RouteOverlay, CameraOverlay, ScrollCursorOverlay, SweptRouteOverlay, the Kotlin layers, and CarMapController's use of UrlInitializer. Callers that construct the config probably need updating too. A compile of all modules is the main check, plus existing setup tests still passing with null callBacks.